Agreement and privacy-policy intents are built through a separate AgreementIntentHelper class, while other intents already come from IntentFactory. Callers should get these intents from IntentFactory, so one place builds them and the extra helper can go away without changing what screens open.

In RegisterSetPwdActivity, openWebPage passes agreementId, registerData.mSiteID and registerData.mISOCountrycode to AgreementIntentHelper.getPrivacyPolicyIntent and starts the result with startActivityInView and request code -1. The same helper is used across registration, settings, the China agreement dialog, the Aspiegel flow and login. Some screens use other names for what is probably the same intent. RegisterAddBirthDayActivity, for example, calls buildAgreementIntent. Keeping a second factory only for agreements spreads intent construction across two classes. I want it all in IntentFactory, which already exists and has the matching methods.

Here I only swap the class. I keep getPrivacyPolicyIntent, the argument order and the request code the same, so behaviour should stay identical. I also replace the import. Every other caller has to move in the same step, including the buildAgreementIntent user, before the helper can be deleted. A test should check that openWebPage still launches the privacy-policy page with the same agreement id, site id and country code.